The debug window service breaks on newer Android. Every time the service is started again, it registers its statistics/push-debug broadcast receiver once more. On recent Android versions, registering a receiver without saying whether it is exported is rejected. Also, when the service is destroyed the push debug window stays on screen. The debug overlays should keep working on current devices, and stopping the service should close every window it opened.

Right now onStartCommand builds an IntentFilter for the ADD_STATISTICS and push.debug actions. It calls registerReceiver every time it runs, but it creates pollTimer only when pollTimer is null. A second start therefore registers the same receiver again. Android 14 also requires an exported/not-exported flag for runtime receivers that aren't for system broadcasts.

I'll move the registration inside the existing pollTimer == null guard so the receiver and the timer are set up together exactly once. The flagged overload of registerReceiver exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26. In that branch I pass Context.RECEIVER_EXPORTED. Behaviour stays as before, so external tools can still send these debug actions. Below 26 I keep the plain call. I should check that onDestroy's unregister still pairs with this single registration.

onDestroy hides the small window and the GA window, but not the push window, which DebugWindowManager also creates. I'll add hidePushWindow there. The overlay window type on API 26+ is being updated alongside this. A test should start the service twice and confirm there is one registration and that it doesn't throw on API 34. It should also confirm that destroying the service removes all three windows.